Leaving the preview screen can crash the app. The logo's bobbing animation keeps restarting itself after the screen's view is gone, and it fails when it reaches for the view. The animation should simply stop bothering the logo once the view is gone, with no crash.

In FragmentPreview, slideUpAnimation and slideDownAnimation each start the other from onAnimationEnd, so the logo bobs indefinitely. Both callbacks reach the logo through binding!!.imageViewLogo. The animation loop is not tied to the view lifecycle. Once the view is destroyed, binding is probably cleared to null. Any onAnimationEnd still pending then throws a NullPointerException on the force-unwrap. That is the crash the user sees after navigating away.

The smallest fix is to make both callbacks tolerate a missing binding. I'll switch them to binding?.imageViewLogo?.startAnimation(...). When binding is null, nothing restarts and the ping-pong ends by itself. Cancelling the animations in onDestroyView would also work, but that spreads the fix across lifecycle methods. The null-safe call covers both directions in place. The comment about the loop also needs updating. A test should leave the preview screen, then advance the main looper and clock by a couple of seconds, running task by task. It should pin down that nothing throws.